The Me screen loads the user's avatar and top background through ImageLoader methods specific to each case: a VIP-head call, a plain-head call and a top-background call. The screen should load these images through the loader's general head-image and image entry points.

Right now MeFragment picks one of two avatar loaders. When userBean.image exists and isMain equals 10, it shows my_user_head_under_tv and calls loadVipHead. Otherwise it hides that label and calls loadHead. The top background goes through loadTopBg with thumbnailUrl. I want all of these to go through the general loader methods instead: loadHeadImage for the avatar and loadImage for my_user_top_bg. Whether the old per-case methods still exist on ImageLoader, and whether loadHeadImage and loadImage accept a nullable url, still needs a look.

Both branches will then make the same avatar call. I keep the if/else anyway, because it still sets the visibility of my_user_head_under_tv, and that label is the only visible difference for a main image. I'll check whether any other screen still calls the old methods. A test should confirm the under-label visibility for isMain 10 against other values, and that a null image does not crash.